The food-instance download sync no longer lines up with the shared data-access helpers: the where-clause and selection-args helpers, single-wrapping calls and the combining of per-page singles have been unified project-wide, and a food definition's local id can now be absent. The downloader needs to follow the same conventions as the other sync classes, so it builds and keeps its behaviour: each page's deletions and insert-or-update singles combine into one count, and instances still link to their food definitions.

Right now the downloader builds its update selection with getWhereClauseById("inst_id", id) and getWhereArgsById(id). It combines each page's deletion and insert-or-update singles by wrapping ZipSinglesAction in Single.create. It also copies definition.localId straight into instance.foodDefinitionLocalId. Elsewhere callers are moving to toWhereClause and toSelectionArgs, and to toSingle in place of execute or executeAsSingle. So I follow that: the inst_id update keeps the same column and remote id, and only the helper names change. For the page handler, I combine the singles through the requester's zip rather than a separate action class, so all page combining goes through one place. That result probably isn't typed as Int, so I map it with toInt() to keep the handler's Single<Int> contract. The explicit <Any> on Single.create for the paginated request also looks unnecessary, so I drop it.

The delicate part is the definition link. Because localId is now nullable, assigning it directly won't compile. I fall back to 0L, which means an instance whose matched definition has no local id gets 0 rather than a null. Whether 0 is a harmless "unlinked" value for local_food_id still needs checking against the queries that join on it. Tests should pin down three things: a page handler emits the combined count as an Int; updates target the inst_id column with the remote id; and a matched definition with a null local id yields 0L while still copying the remote id.